The result pages after a PK match and after a mission run do not show levels that agree with the arena tab. A player with 125 integral is LV.2 in the arena, but the result screens read the level differently, or not at all. Both players' level badges on the PK results, and the level text on the mission result, should be derived from integral exactly as the arena tab does it.

Today the mission PK result page (reached through the mission play tests) and the free-practice PK result page fill in percentages and the +5 score. The level images pk_result_mylevel_img and pk_result_otherlevel_img are probably not set from integral the same way the arena tab sets them. The through-mission result prints its percentage and "+5分" but probably no level that matches the arena. The cause is most likely that each result fragment maps integral to level on its own terms, or skips it. I would rather route every screen through the arena tab's existing integral-to-level reading than add another threshold table that could drift. The result fragments, and probably the arena tab, need a look to find where that reading lives.

In the tests, the fixture integrals cover both sides of the LV.1/LV.2 boundary: 李雷 has 125 and should show LV.2, while 韩梅梅 has 95 and 林涛 has 40, both LV.1. In MissionPlayTest, for the PK case I assert with Robolectric's shadowOf that the two ImageViews were created from R.drawable.level_2 and R.drawable.level_1, which means importing ImageView and shadowOf. For the through case I check that "|LV.2|" appears in the shown text. ArenaJobsTest gets the same drawable checks for the free-practice PK result.